Several screens retry a failed server request after a pause, and only while the screen is still open. Each one does this with its own copy of the same delayed-retry block. Make that behaviour shared in one place so every screen retries the same way and it can be changed once.

Right now, when the x2 or x3 request fails in Increase, the error handler hides and stops the progress view. It then posts a Runnable on that view with a 5000 ms delay, and the Runnable calls the method again only if the activity is not finishing. Lottery, vip and St_sp repeat that same block almost word for word for readchance, gold, silver, checkban and checkserver. St_sp also does it in a JSON parse catch. Each copy ties the timer to whatever view happens to be nearby, and anyone changing the delay or the guard has to touch every one.

I plan to add a helper on Sddata that takes the activity and a method reference. It keeps the existing pause and the isFinishing check. Since it is given the activity, it probably schedules the retry without needing any view, so it still works in handlers that don't touch a progress view. The progress view still gets hidden and stopped right before the call. Further files probably need the same swap, and I still need to check those. A test should confirm three things: a failure triggers exactly one retry after the pause, no retry happens once the activity is finishing, and the supplied method is the one that gets called.